EJB QL queries such as "SELECT OBJECT(o) FROM PurchaseOrder o, Item i WHERE i MEMBER OF o.items" fail today. The left side of MEMBER OF is only accepted as a path expression, so a bare identification variable or an input parameter on the left fails with a ClassCastException. Both forms should validate and generate correct SQL for the JDBC and object-store back ends.

Right now MemberOf.operatesOn casts both operands to NavigationExpression. It accepts the pair only when both paths end in a CMR field and share an abstract schema name. An identification variable or an input parameter on the left therefore fails the cast before anything is checked. Only the right side has to be a collection-valued path, so I keep that cast and the endsInCmrField check on the second operand. For the left side I branch. An input parameter goes through validInputParamComparison against the second schema. Anything else gets its schema from getAbstractSchemaName, with a null check so an expression without a schema is rejected rather than throwing. I also fix the class comment so it says only the second operand is cast.

The generators need matching work. The JDBC visitor must add a collection identification variable's table and join when it is not yet in the FROM clause, and leave input-parameter fields unquoted. The Greylock visitor must test an identification variable through its table name plus "$JRunID". A test should check that "i MEMBER OF o.items" produces an IN subquery on the item key in both generators.